The filter-chip row composable sits in a file that otherwise holds order-status error handling and no UI code. That file pulls in Compose layout imports just for it. The chip row should live with the other admin dialog and composable helpers so each file keeps to one concern. Behaviour must not change.

Right now showFilterChips lives next to OrderStatusErrorHandler, whose invoke sets an "Pedido $status" message and reloads the orders. Because of the chip row, this file imports Arrangement, LazyRow, items, Composable and dp, and nothing else in it uses them. The admin composables, such as showAdminDialog and showGrantBadgeDialog, sit in another file of the same package. I'm moving showFilterChips there unchanged, with the same signature, the same 8.dp spacing, and the same rule that chips are keyed by key and labelled by label. Callers in app.screens2 keep resolving it without edits. I'm not adding a new wrapper, because a plain move keeps the call sites intact.

Once the function leaves, the five Compose imports here become dead and have to go. The file keeps only CoroutineScope and JSONObject. The destination file probably already imports LazyRow, items, Arrangement and dp, but I still need to check. A check should confirm that the chips still highlight the selected key and pass the key, not the label, to onSelect.